The image-cache and crash-reporting setup in the application's onCreate is hard to read. It spells out fully qualified class names inline for the crash reporter, the HTTP cache, and the Picasso builder and instance. Its local variables use leading-underscore names like _cacheDir, _builder and _picasso, which don't match the project's usual Java style. I'd like this block cleaned up so it reads like normal code in the rest of the app. Behaviour must stay exactly the same: same cache location rules, same cache size, same Picasso configuration.

Right now onCreate initialises the session, starts Fabric with a fully qualified Crashlytics instance, and creates an OkHttpClient. It then picks a cache directory: a folder named after AppUtils.ROOT_DIR_NAME plus "/cachePicasso" on external storage when the state is MEDIA_MOUNTED, and getCacheDir() otherwise. If the directory doesn't exist, it creates it. It attaches an OkHttp Cache of Integer.MAX_VALUE bytes to the client, and builds a Picasso instance with an OkHttpDownloader, indicators enabled, set as the singleton. Everything works. The trouble is noise: the inline package paths for Crashlytics, Cache and Picasso, and the underscore-prefixed locals, make a short block look tangled.

The fix is purely cosmetic. I'll add imports for com.crashlytics.android.Crashlytics, com.squareup.okhttp.Cache and com.squareup.picasso.Picasso next to the existing OkHttpClient and OkHttpDownloader imports, use the simple names, and rename the locals to cacheDir, builder and picasso. I'm not restructuring anything, such as extracting a helper method or changing the cache size. Keeping the logic line-for-line identical makes this easy to review and impossible to change behaviour by accident.

The one risk with new imports is a simple-name clash with another class already imported or declared in this file. Cache, Picasso and Crashlytics are probably unambiguous here, but the compiler will confirm it. The renamed locals shouldn't shadow any fields, which is worth a quick check. Nothing outside this file depends on these locals, so nothing else needs to change. There's no new behaviour to test. A build plus a smoke run confirming images still load through the Picasso singleton with the debug indicators visible is enough.